The field helpers in app.fields, used for cloning and validating form data, are now called as extensions on the field list. The ralratix booker register view model still calls them through the old utility objects. It needs to call the new API so it keeps compiling and behaves as before.

Right now saveForm in RalraTixBookerRegisterViewModel calls FieldUtils.cloneFields(uiState.value.data, dateUtils) and then FieldValidator.validateAll(clonedFields). It imports both objects from app.fields. The same switch to list extensions is being made in other view models, such as the activity booking one and the hotel check-in fragment and view model. Those now call data.cloneFields(dateUtils) and clonedFields.validateAll(). I'll do the same here: import cloneFields and validateAll from app.fields, drop the two object imports, and rewrite the two calls.

The order has to stay the same. Validation runs on the cloned copy, which is then published as the new data so the input error flags reach the UI. The first invalid input field's index is still exposed through errorAtPosition. A test should check that an invalid form sets errorAtPosition and shows the error flags in the published data. It should also check that a valid form goes on to save.